The kana detail sheet under the chart never shows a hint. It offers no memory aid, no look-alike kana with its note, and no example words, even though the sheet has places laid out for them. For the few kana where the app can ship such a hint, the sheet should show it. Kana without a hint should look as they do today.

In the chart's sheet method, KanaDetailScreen is built with null as its hint argument. The doc comment says plainly that no file gives a kana's hint. The strokes already work the way I want the hint to work: they are loaded from a bundled resource through the Android context taken from composer.consume(AndroidLocals.CONTEXT), then looked up by kana.glyph. So I'll add the same kind of lookup for hints. I'll load a glyph-keyed map of hints the app ships and pass in the entry for the current glyph. A missing key returns null, which gives the sheet exactly what it gets today, so I don't need getOrDefault here the way strokes needs an empty list. The example words also need real fields, and their rows need a body that shows the word, its reading and meaning, and a speak button that hands the word to onSpeak. That work lives with KanaHint and KanaWord, and the doc comment has to stop saying no file produces a hint.

Like the strokes, the loader probably reads the resource again on every composition, so caching is worth a later look. The test should check the あ sheet with its hint text, a look-alike with its note, and an example word with reading and meaning, shown between the reading and the stroke count. It should also check that か, which has no hint, shows no "Looks like" and no strokes.